The signed JWT that ServiceClient builds puts the certificate's SHA-1 thumbprint into the x5t header using standard Base64, with '+', '/' and '=' padding. The JWS spec requires base64url without padding there. Receivers that follow the spec may fail to match the certificate. The header should carry a spec-compliant thumbprint.

Right now the code hashes signingCertificate.getEncoded() with DigestUtils.sha1 and encodes the 20 digest bytes with Base64.getEncoder(). That is the standard alphabet with padding. A 20-byte value always encodes to 28 characters ending in a single '='. Depending on the digest, '+' or '/' can also appear. Validators that decode x5t as base64url, or compare it to their own base64url thumbprint, will probably reject the header or fail to find the certificate. The fix is to use Base64.getUrlEncoder().withoutPadding(). That gives 27 characters with no padding and the '-' and '_' alphabet. I'll also update the comment so it states the encoding.

I keep SHA-1 rather than moving to x5t#S256, because that would change which header the receiver has to look up. Nothing else in the builder needs to change. A test should build a token with a known certificate and check that x5t equals the base64url, unpadded SHA-1 of its DER bytes. It should also assert that the header contains no '=', '+' or '/'.